In the check-in history dialog, quickly changing the selected date can leave the list and map showing the wrong day. A slow response for an earlier date can arrive after a newer one and overwrite it. Only the most recently requested date's results should be displayed.

Right now getData calls getListCheckinHistoryMap for selectedDate, and every callback, whenever it arrives, clears sources, adds its results and redraws the markers on the UI thread. Nothing ties a response to the date that asked for it. If I pick one day and then another, two requests are in flight. Whichever returns last wins, which may be the stale one. I'll keep a counter, dataRequestId, in the dialog. Each getData call increments it and captures the value. Inside runOnUiThread, the callback returns early if its captured id no longer matches. Because both the increment and the check happen on the UI thread, there is no race on the counter. Cancelling the underlying call would also work, but the helper's callback shape may offer no cancel handle. A token check is smaller and matches what I'm doing for timelineRequestId in BaseUserMapFragment.

Edge cases: a single request behaves as before. A stale response now leaves sources and the markers untouched. The existing requireActivity call is unchanged, so a detached dialog still throws as the comment warns. A test should fire two date selections, complete the first request after the second, and assert that the list and markers reflect the second date.